The preference report flow needs to record how the last report of the user's selection ended. Callers already expect PreferLocalData to offer updateReportStatus(2), but it does not exist. Reading the stored selection also relies on an unclear TypeToken accessor and should use the standard type lookup.

PreferLocalData keeps its state and the selected preference ids in SharedPreferences. The ids are stored as JSON under "key_prefer_select" and read back in getPreferSelect with a StringListTypeToken. That read currently gets its Type from a method named b(), which is unclear. TypeToken's normal accessor is getType(), so I switch to it. The result is still checked for null and parsed the same way, with a fallback when parsing throws.

The reporting path in UgPreferenceImpl calls PreferLocalData.INSTANCE.updateReportStatus(2) after every result, success or error. So I add a synchronized method on the singleton that logs the value and writes it as an int under "key_report_status" with apply(), the same pattern setPreferSelect uses. Other callers now use INSTANCE setters, and I should check that those exist with matching names. A test should confirm that the stored value round-trips and that getPreferSelect still decodes a saved list.